The same user/session singleton, UserManager, is imported under several different aliases across the codebase: AppSession, UserSession, UserDataManager, and even LocationCache. Readers can't tell these are one object. Every file should refer to it by its real name so that searching and reading stay consistent.

In the sign-button click listener, UserManager is imported as AppSession, and invoke copies it into a local appSession before checking userInfo().token. Other files alias the same class as UserSession, UserDataManager or LocationCache. LocationCache is especially misleading in the network interceptor, because there it supplies the auth token. The aliases add nothing. They only hide which object is being used and defeat a plain search for UserManager.

The fix is to drop the `as` alias from each import and use UserManager directly. I'm keeping the local appSession val here, since renaming it is outside this cleanup and behaviour is identical. The login/plate/submit branching doesn't change. Other files that used the aliases need the same edit, and I still need to grep for remaining `UserManager as` imports so none are missed. There is nothing to test beyond the project compiling. Existing behaviour around the token check should be unaffected.